On a fresh install the app's main database has no tables for check-in data: sign points, sign records and the offline sign configuration. The check-in code reads and writes those tables, and the offline-config queries filter rows by category, so they fail. New databases should be created with all three tables, including a category column on the offline-config table.

XTDatabaseHelper.onCreate currently builds the chat, group, robot and FileDownload tables and nothing for check-in. The check-in classes define their own schemas. CheckinPointItem and CheckinSignItem expose a DUMY instance with getCreateSQL(), and CheckinSignConfigOfflineHelper has SignConfigOfflineDBInfo.TABLE with a create(db) method. I'll reuse those definitions so the DDL stays with the classes that own it. The catch is that the helper's TABLE defines only savedate, config id, lat and lon, all NOT NULL, while deleteAll filters on "category=?" with mCategory. So signconfigoffline needs a category column that its schema builder doesn't produce. I'll keep that shared schema unchanged and add a nullable TEXT category column right after creating the table.

Only onCreate changes here. Existing installs never run it, so onUpgrade and the version number probably need a look. Separately, getCursorLoader still filters on an empty category instead of mCategory, which is worth checking. A test should open a fresh database and confirm that all three tables exist, that signconfigoffline has a category column, and that deleting by category runs without error.